Fare capping now sits in the Settings menu, between "Redeem a voucher" and "Notifications", and no longer in the home drawer. The tests still expect the old drawer entry and no Settings row. They need to match the new menu layout and still cover the fare-capping overview.

This test asserts the exact, ordered list of signed-in Settings rows. It ends "Redeem a voucher", "Notifications", so it fails now that the configuration puts "fare_capping" between "voucher_redeem" and "notifications". I'll add "Fare capping" at that spot. Keeping the exact list, rather than only checking that the row exists, still catches ordering regressions. Around it, the drawer assertions in HomeTest and MasterActivityTest drop "Fare capping", and ConfHelperTest gains "fare_capping" in the settings screens.

The fare-capping overview test reached the screen through CardMenu.fromDrawer, which no longer works. I'll give CardMenu a fromSettings helper. It opens Settings from the drawer, waits for a TextView with the title, then clicks the nearest ancestor that has a click listener. The Settings list is long, so that test gets a tall qualifier to keep the row in view. The Settings test pins down the row's position, and the overview test checks that tapping it starts FareCappingActivity with the title "Fare capping".